The store screen's view model no longer builds against the current store use case, store repository and shared-preference repository. Its calls still use argument names and an accessor from an older form of those interfaces. The user-info accessor, the mileage list calls, the store info, visit and favorite calls, the day-off helpers, the story list and the report calls no longer match their declarations. I want every call site to follow the interfaces as they are now, with the same values passed and the same screen behaviour, so the module compiles again.

Right now StoreKtViewModel calls into three collaborators using named arguments that the declarations no longer accept. getUserNickname reads the nickname through getSharedPrefUserInfo(), but the shared-preference repository now probably exposes user info as a property, sharedPrefUserInfo. The mileage paging calls pass storeId, pageSize, salesPeriodConditions and mileageSaleStatuses. The use case calls pass companyId, date and identifier. Kotlin checks named arguments against parameter names at compile time, so each mismatch is a build error. That is why this file is broken even though the logic is fine.

The fix is to rename at the call sites. The values stay the same. For getStoreSalesMileageItems and getStoreSoldOutMileageItems the names become storeIdentifier, page, limit, sort and, for sales only, filters, still with listOf(1). storeUUID, _salesMileagePage or _soldOutMileagePage, _salesMileagePageLimit and _salesMileageSort.status are still what gets passed. postStoreVisit, postFavoriteStore, deleteFavoriteStore and getStoreStoryList take storeUUID. The day-off helpers take storeDayOff. The report calls take storyUUID and userUUID, still fed from story.identifier and story.author_identifier. I could switch to positional arguments to sidestep the naming question, but that would let a future reordering of page and limit, which are both Int, slip through silently. Named arguments keep that mistake visible, so I keep them and use the current names.

One call needs more thought. getStoreInfo currently passes onlyActivated = true, and the declaration now seems to take only uuid. Dropping the flag compiles, but I still need to check whether the use case or repository applies the activated-only filtering itself. If it doesn't, the store screen could start showing stores it used to reject. This is the only place in the file where the call changes shape and not just names.

The rest of the control flow stays as it is. The sales page counter still advances before the result is checked. The visit is still posted inside onSuccess, outside the runCatching that guards the load. A failed load still sets baseErrorCode to -1. A null or failed favorite result is still treated as false. storeRegularDayOff is still assigned inside the also block. The temp day-off collector still joins entries with line breaks and commas the same way. I'm not fixing any of these in this pass. Mixing behaviour changes into a rename would make both harder to review.

The same interface changes reach other view models too. PayResultViewModel now reads sharedRepo.sharedPrefUserInfo and sharedRepo.currentLocation. PreStoreMenuViewModel uses storeIdentifier, advanceStoreId, menuList and query. PreStoreReviewViewModel switches to the new receipt-review names. MenuOpenNotificationViewModel uses errorCode, storeUUID and categoryUUID. Those files get matching updates alongside this one. I should also search the project for any remaining callers of the old names, because anything I miss fails the build the same way.

For tests, the first check is simply that the module compiles. After that, a view model test with a mocked repository should confirm the sales mileage request gets the store UUID, the current page, the page limit, the sort status and a filters list of exactly listOf(1), and that the sold-out request sends no filters. Another test should confirm getStoreInfoApi calls getStoreInfo with the store UUID and, only on success, postStoreVisit with the same UUID. The favorite and report calls should be checked to receive the store UUID, story identifier and author identifier respectively. getUserNickname should return the nickname from the property-based user info.